On the phone/email login screen, and on the OTP verification screen after it, the loading indicator can spin forever. This happens when the login or OTP call fails in an unexpected way, or returns a response that isn't the success case we handle. No error reaches the UI, so the user is stuck with no feedback and no way to retry. Both flows should always end in a success or an error state, whatever comes back or goes wrong, so the screen can recover. The social-login debug log should also record the HTTP response code rather than the whole response body.

Right now `customerLogin` and `otpVerify` each wrap `viewModelScope.launch { ... }` in a try/catch. That catch only covers launching the coroutine. Anything thrown inside the coroutine body escapes it: the network call, JSON parsing, `GsonInstrumentation.fromJson`, `UserdataHandle.saveUserData`, `context.startActivity`. The LiveData has already been set to `MyResponse.loading()` at the top of the block, so an exception there never posts an error. The observer stays on loading. I think the exception probably goes to the scope's default handler rather than to our code.

The nested conditionals have the same problem. The outer `else` posts an error, but the two inner checks inside the success path have no `else` at all. If the response body is present but a later check fails, nothing is posted and the state stays on loading.

The fix is to move the try/catch inside `launch`, so the whole body is covered and the catch posts `MyResponse.error("error")` on `customerLogin` or `otpVerify`. I could have installed a `CoroutineExceptionHandler` on the launch instead. But the existing style is an explicit try/catch per function, and keeping it inside the coroutine is the smallest change that matches what the code already meant to do. I'll also add `else` branches to both inner conditionals in each function, posting the same generic error, so every path ends in success or error. The error text stays "error" to match what the observers already get today.

I'm not touching `socialMediaLogin`'s structure beyond its log line: `Log.d("responseGet", ...)` will log `response.code()` instead of the model's `toString()`. That keeps user data out of the log and still shows the status.

A test should check that LiveData moves from loading to error in each case: when the repository throws, when a non-matching status comes back, and when a required field is missing. It should also check that the success paths still post success and start the next activity in the login flow. Cancellation exceptions will now be caught and turned into an error post. That is probably harmless here, but worth keeping in mind.